The app's colour palette is copied around as raw hex literals. The purple accent, the muted body grey, the dark title ink, the lavender, mint and pink tints and the light border colour are each repeated in the guide screen, the catalog, the ambient materials screen, the composition canvas and probably other places. Changing a brand colour means hunting down every copy, and it is easy to miss one and end up with slightly mismatched screens. I want each palette colour defined once and every screen to use that single definition. Nothing should look different on screen.

Today GuideScreen keeps its own private constants. INK_PRIMARY is 0xFF7C3AED, INK_SECONDARY is 0xFF655C76 and INK_DARK is 0xFF281B46. Even so, the file does not use them consistently. The arrow in the article card passes 0xFF7C3AED straight to text() instead of INK_PRIMARY. The topic tints 0xFFEDE9FE, 0xFFE0F5EB and 0xFFFFE7F1 are written inline in the TOPICS table. practiceCard repeats 0xFFEDE9FE as both fill and stroke, and the card ripple uses 0xFFE7E3F1. The same literals show up in CatalogScreen, AmbientActivity and CompositionCanvas, so the palette really lives in scattered copies.

The fix is one shared class, Brand, with a named constant per palette colour: ACCENT, MUTED, INK, LAVENDER, MINT, PINK, BORDER, WHITE and BACKGROUND. Every screen reads from it. I considered giving each screen tidy private constants like GuideScreen's INK_* trio, but that only moves the duplication around. I also considered Android colour resources, but these views are built in code and take int colours directly, so static final ints keep every call site a plain swap with no Context lookups.

In GuideScreen I keep the INK_* names but point them at Brand.ACCENT, Brand.MUTED and Brand.INK. Their comment explains their roles for text() and the button background, so the file keeps a semantic layer on top of the shared palette. The topic tints become Brand.LAVENDER, Brand.MINT and Brand.PINK. The practice card uses LAVENDER, the ripple uses BORDER, and the stray arrow literal becomes Brand.ACCENT. I leave Color.WHITE in the ripple call alone; it is the same value as the shared white, and rewriting it adds nothing here.

The other files get the same treatment. CatalogScreen's THUMB_TINTS, search field, status label and category chips switch to the shared names. Its PEACH constant has no shared equivalent, so it stays local. AmbientActivity swaps its background, bar, title and back-button colours. While I am in AmbientActivity I also replace the bare SDK numbers 30 and 28 with Build.VERSION_CODES.R and P, and the -1/-2 layout sizes with ViewGroup.LayoutParams constants. That needs the ViewGroup import. CompositionCanvas swaps its white fill, grid-line colour and selection outline. Other screens probably hold the same literals and still need a search for each hex value.

The main risk is a wrong mapping. Every Brand constant has to equal the literal it replaces exactly, including the alpha byte. 0xFFEDE9FE has to become LAVENDER, not MINT, and 0xFFE7E3F1 has to become BORDER. One wrong mapping would quietly recolour a whole family of views. BACKGROUND must be 0xFFFAF9FF so AmbientActivity's root looks the same. TOPICS order and CatalogScreen's hash-based tint choice are untouched, so each topic and catalog card keeps the tint it had.

A useful test pins the Brand values to the literals they replace. ACCENT should be 0xFF7C3AED, MUTED 0xFF655C76, INK 0xFF281B46, LAVENDER 0xFFEDE9FE, MINT 0xFFE0F5EB, PINK 0xFFFFE7F1, BORDER 0xFFE7E3F1, WHITE 0xFFFFFFFF and BACKGROUND 0xFFFAF9FF. That guards against someone "tweaking" a colour without meaning to. A grep check that these hex values no longer appear outside Brand would catch copies that creep back in.